The workout map cell views keep their `LocationHelper` in a property named `lh`. The name is cryptic and tells a reader nothing without jumping to its declaration. This hurts most in the map-ready and route-drawing code, where the helper is called again and again to zoom, add start and stop markers, and redraw the route. Both the workout-detail map cell and the last-workout map cell should give this property a clear, descriptive name. Behaviour must not change. The same work should simply be easier to read and maintain.

Today the map cell keeps a `lateinit var lh: LocationHelper`. `onMapReady` assigns it after `MapsInitializer.initialize`, calls `initializeMap`, broadcasts "MAP_READY", and, if `mRoute` is already set and non-empty, zooms to it and adds the start and stop markers. The drawing path later calls `getLatLngList`, then `reDrawColoredRoute` or `reDrawRoute` depending on the branch, and finally `zoomRoute`. None of that logic is wrong. The problem is only that `lh` is an opaque abbreviation sitting next to well-named fields like `mGoogleMap`, `startMarker` and `stopMarker`.

I'm renaming it to `locationHelper` and updating every use in this class, and doing the same in `LastWorkoutMapCellView`, which has the same property and the same call pattern. I could have kept `lh` and added a comment, but every call site would still read badly. I'm keeping the rename mechanical: the declaration stays `lateinit`, and the order of initialization and calls stays the same. The safe-call `?.` uses in the last-workout cell stay as they are, even though they are redundant on a non-null `lateinit`, so the edit remains purely a rename. I'm not fixing anything else I notice, such as the `!!` on `mRoute`, in the same edit.

The property is public, so code outside these two classes might read `lh` directly. I'd search the project for `.lh` on these cell types before finishing, because any such caller has to change too or the build breaks. Because behaviour does not change, no new test is really needed. A successful compile, plus a quick check that both map cells still zoom and draw the route with start and stop markers, is enough.